The bean classes under com.valtevel.woworker.beans declare their JSON field names through an in-house annotation. We want them to carry Gson's standard field-name annotation instead, so Gson maps the snake_case JSON keys such as action_id, type_id and start_date onto the camelCase fields correctly.

ProcessAction marks its fields with json.JsonField, giving each JSON key explicitly: action_id, type_id, status, detail and start_date. Gson ignores that annotation. On its own it would match keys to Java field names, so actionId, typeId and startDate would stay at their initializers. The sibling beans (Process, PeriodBlock, Poll, NotificationSetting and others) have the same problem, so I'm moving them all to Gson's SerializedName in the same sweep. Process holds a list of ProcessAction in config, which means the nested beans have to change alongside it. I keep every key string exactly as it is and swap only the import and the annotation. I leave the types and the StringDecoder defaults alone.

The detail field still has no initializer, and getDetail creates the list lazily when it's first read, so a missing key stays harmless. A test should deserialize a sample ProcessAction payload with Gson and check that each field is filled in. It should also check that when detail is absent, getDetail returns an empty list. Whether anything still depends on JsonField needs a look.